The account screen with the close button, the menu list and the one-shot user action effects no longer builds. Several things it depends on have been moved or renamed elsewhere. The user-event consumer type and the finish-activity action now live in other packages, the UI state field holding the pending user action has a new name, and the close-button, menu-item and effect-handler APIs have changed shape. The screen should build again and behave exactly as before. Closing still navigates back, tapping any menu row still runs its action, and each new user action still runs its effect once.

Today the screen imports ConsumeUserEventReference and FinishActivityAction from the old account presentation package. It keys a LaunchedEffect on uiState.userAction and calls UiEffectHandler(uiState, activity, consumeUserEvent, context) directly inside it. It passes backNavigation to ClosureButtonContent as backNavigation. It reads menuItem.onClick, title and icon, and hands MenuItem its data through an item parameter. The shared pieces have moved on. The consumer reference and FinishActivityAction now sit in other packages, and sibling files already import them from there. ClosureButtonContent takes onCloseClick, and the menu item fields and the MenuItem parameter have new names. So this file is now just out of step with its dependencies, and I only need to make it match them. I am not redesigning anything.

The handler call needs the most care. UiEffectHandler is now something I construct with the snapshot and then invoke, since its doc says it runs one-shot effects for the action held in one state snapshot. If I only fixed the imports and left the call as it is, it would probably still compile but never run an effect, and that would fail silently. So I construct it and invoke it inside the effect. I key the effect on userUIAction, the renamed field. That keeps the current rule: the effect restarts and cancels the previous run only when the action changes, and not on other state changes. The last-item branch still calls the item's action from its Box, and every other item still loads its drawable through painterResource. The rule that only the last item may lack a valid drawable id stays as it is.

Other screens that used the old packages or the old MenuItem and ClosureButtonContent parameters probably need the same update, and I still need to check that. A test should show that the close button calls backNavigation and that tapping a normal row and the last row each runs that item's action. It should also show that changing userUIAction triggers the handler once, while changing other state does not run it again.